The personal-profile edit screens and the other activities use helper calls with opaque or vague names. Examples are `MobclickAgent.a`/`b` for analytics pause/resume and `AppUtils.getBaseParams`, `getSign`, `setupTitleBar`, `addActivity` and `removeActivity` for the shared utilities. This makes the code hard to read and easy to misuse. The calls should have descriptive names that say what they do, and behaviour should stay the same.

In the nickname screen, the save request builds its parameters from `AppUtils.getBaseParams()`. It adds `userId` and `nickName`, then signs them with `getSign`. `onCreate` calls `setupTitleBar` and `addActivity`, `onDestroy` calls `removeActivity`, and the lifecycle hooks call `MobclickAgent.a` and `b`. From the call sites, `a` sits in `onPause` and `b` in `onResume`, but nothing in the names says so. I am renaming these to `buildCommonParams`, `buildSignature`, `setupNavBarRightText`, `registerActivity`/`unregisterActivity`, and `onPause`/`onResume` on the analytics agent. The arguments stay the same at each call site: title "昵称", button "保存" and `saveListener`.

This has to move across the codebase together, or the build breaks on the old names. The introduce, post, mailbox, message-detail and chat activities take the same renames. The title-only helper becomes `setupNavBarTitle`, and the image option builder chains get their readable names. `AppUtils` itself and the `MobclickAgent` methods need matching names, which I still have to confirm. The parameter order and the sign computation must not change. A useful test checks that `buildSignature` gives the same value the old `getSign` did for a fixed parameter map. Analytics pause/resume must map `a`→`onPause` and `b`→`onResume` exactly as the hooks use them now.